The driver jobs tests and the submission jobs tests each carry their own copy of the same Robolectric setup. Each copy sets trampoline schedulers, starts the stub server on stubs/server/data, points the app's domain at it and resets Retrofit. Each copy also carries its own teardown. The copies have already drifted apart. Both classes should get this setup from the shared jobs test base so that only one copy remains. The shared helper for counting RecyclerView rows should also treat a list with no adapter yet as having zero rows instead of throwing.

Right now DriverJobsTest runs under RobolectricTestRunner with TestApplication. It builds its own setUp and tearDown: it puts trampoline schedulers on RxJava and RxAndroid, sets ValraRioApplication's app context, starts a StubServer on port 0, writes the resulting localhost URL into GeneralUtil's domain, and clears ServiceRepository's Retrofit. Teardown stops the server, clears Retrofit again and resets both plugin registries. SubmissionJobsTest does nearly the same, but it never sets ValraRioApplication's app context. That is the drift that copy-paste produces.

JobsTestBase already has a rows helper, so the plan is to have both classes extend it and delete their local runner annotations, context and server fields, and lifecycle methods. Their signIn, ticket and record helpers keep reading the inherited server field. Before I delete anything I need to confirm that the base sets up the same things: runner, Config with TestApplication, a context, a server field visible to subclasses, the scheduler handlers and the Retrofit reset. I especially need to check whether it calls setAppContext. If it does not, the driver screens may lose something they depend on. Handling that in the base fixes both classes, whereas a per-class override would just bring the duplication back.

The rows helpers also differ. DriverJobsTest's private static version returns 0 when the RecyclerView has no adapter. The base version casts the view and calls getAdapter().getItemCount() with no check, so it throws a NullPointerException on a screen whose list has not been bound yet. I want the lenient behaviour in the base. Asserting zero rows before data arrives is a real case, and a crash there hides what actually went wrong. Once the base handles it, the driver's private copy can go. The inherited method is a protected instance method rather than a static one, so any call to rows from a static context in DriverJobsTest would stop compiling. I'll check those call sites. The idle helper is unrelated and stays.

Import cleanup follows from this. DriverJobsTest no longer needs TestApplication, ValraRioApplication, Config, Application, GeneralUtil, ServiceRepository, the Rx plugin and scheduler classes, Paths, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment or StubServer. SubmissionJobsTest drops its equivalents, including EventBus, MessageEvent and TypeEventBusEnum. It still keeps RxAndroidPlugins and ServiceRepository, which are probably used inside its test bodies, so those stay until I confirm otherwise.

For verification, the existing job tests in both classes should pass unchanged against the shared setup. That shows the server, schedulers and session handling behave as they did before. A good addition is a check that rows returns 0 for a RecyclerView with no adapter, since that is exactly the behaviour moving into the base. It would also be worth confirming that consecutive tests each get a fresh server and a cleared Retrofit, so no state leaks from one test to the next.